RequestHeaderInterceptor implements the net.jalvovia Interceptor, but its intercept method still returns okhttp3's Response and imports okhttp3's Request. Those types no longer match what the chain and the sibling interceptors use. The interceptor should work entirely with the project's own HTTP request and response types so that the networking layer compiles and stays consistent.

Right now RequestHeaderInterceptor implements net.jalvovia.Interceptor, but its types come from okhttp3. It imports okhttp3.Request and okhttp3.Response, and intercept declares a Response return. The other interceptors in this layer are moving to the project's own types. ProxyFallbackInterceptor, for example, now returns HttpResponse, and OkHttpSession's buildSyncResult takes an HttpResponse. With that happening, the signature here no longer lines up with the Interceptor contract or with what chain.proceed hands back. The fix is to import net.jalvovia.HttpResponse and net.jalvovia.Request and to declare the return type as HttpResponse.

I'm not adding an adapter that converts between the okhttp3 and jalvovia types. That would just keep two parallel type systems alive, and the surrounding files are dropping okhttp3 for these types anyway. The body of intercept looks like it only passes the request and response through: it calls chain.request(), reads the tag with RequestTagUtils.getRequestTag, and probably proceeds the chain. If so, it should need no other edits. I still need to check that RequestTagUtils.getRequestTag and any header-builder calls further down accept the jalvovia Request. A test should run a request through the chain with this interceptor and confirm that the headers and session proxy are applied and that the HttpResponse comes back unchanged.